In AskFragment, the grid spacing calls a helper from an unclear import, `f.h.a.o.e_2.a`, whose name says nothing about what it does. Sibling screens are moving to QMUI's named display helper. This fragment should use the same readable, supported call and keep the same 16 dp and 20 dp gaps.

Right now AskFragment builds its two-column GridLayoutManager and adds a GridSpaceItemDecoration with a span count of 2 and two gaps, each from `e_2.a(activity, 16)` and `e_2.a(activity, 20)`. The only hint of what `e_2.a` means is the way it is used: a context plus a dp value in, pixels out. The same opaque helper appears in CollectFragment and AskActivity, which are being switched to `QMUIDisplayHelper.dp2px`. So I am swapping the import and both calls here too, and leaving `f.e.a.a.a.a` alone because it is unrelated.

This only keeps behaviour if `e_2.a` really is dp-to-px. The other call sites treat it that way, but I should confirm this against QMUI's `dp2px` rounding. The span count, the adapter setup and the order of arguments stay as they are. A quick check that the item gaps on the ask grid look the same as before would pin this down.